After leaving the song screen for good, work keeps running. Pausing and resuming playback quickly can leave two progress-tick chains going, and the interstitial ad runnable posted on pause or at song end still fires after the activity is destroyed. Once the screen is gone, nothing more should run.

The seek-bar updater creates a new `notification` runnable each time it runs while `mediaPlayer.isPlaying()`. The teardown removes only the latest pending `notification`. If the user pauses and plays again before the old tick has fired, that tick is still queued when a new chain starts. Two chains then run side by side, and the teardown catches only one of them. I plan to call `handler.removeCallbacks(notification)` before posting a new tick, so only one chain can exist.

The interstitial runnable `myRunnable` is posted on `h` by onPause and at the song's end, and nothing removes it at teardown. I plan to add `h.removeCallbacks(myRunnable)` next to the existing tick removal. Because it is the same runnable object, one call clears every copy that repeated pauses have queued.

The test should play, idle briefly, then toggle play twice quickly. It should then cycle pause, resume and pause before stop and destroy. It checks that the player reaches END. It then idles far past any ad delay and asserts the interstitial is still loaded, which probably means it was never shown.